When a vape pod is configured in the substitute creation wizard, nobody is asked how many pods come in a pack. The pod's config therefore has no quantity, and its cost cannot be related to individual pods. The wizard should ask for the pod count, as other substitutes that need a quantity already do, and store it with the config.

In the pod branch of the wizard, the contenance page leads straight to the price page and then to the display name page. makeConfig for SubstituteType.pod is called with dosage, cost, name and contenance, so quantity keeps whatever default makeConfig gives it, probably null. The quantity page already exists, and cost pages elsewhere sit after it. I'll place a quantityPage between contenance and cost, with suggestions of 2, 4 and 8 under a new SuggestionPageId.nrtVapePodQuantity, and pass quantity into makeConfig. That keeps the page order the same as for quantity-bearing substitutes, rather than asking for the count after the price.

This needs a new string, inputConfigQuantityPodVape, and the new suggestion id. In the Robolectric test I'll add a pod from the vapes' list with the answers 3, 0.7, 4 and 8. The test should assert that the saved config reads back as pod, 3 prct, quantity 4, cost 8, "Pod", contenance 0.7f. To make that easier, I'll move the wizard-filling steps into a helper that both paths can share.